AffectationCdtActivity reaches its fragment manager through short, unclear names: the type j_2 and the calls n(), e(...), d0(...) and e0(). That makes the step navigation and progress-bar code hard to read and change. The same pattern shows up in other activities, such as TeacherProfileActivity. The activity should use the standard AndroidX FragmentManager API under its normal names, and step tracking should work exactly as it does today.

Right now the activity declares its fragmentManager field as j_2, an unclear type imported from i.m.d. The constructor fills it by calling n(). The progress logic attaches a back-stack listener through e(...). To read the top entry's name, it calls d0(e0() - 1). From how they are used, these line up with getSupportFragmentManager(), addOnBackStackChangedListener, getBackStackEntryAt and getBackStackEntryCount. TeacherProfileActivity uses the same kind of names, and H0() takes the place of popBackStack(). So I am renaming to the AndroidX FragmentManager, not adding a wrapper or a helper around the unclear type. A wrapper would only hide the unclear names. The real API is what every other piece of fragment code expects. AppHelper.showFragment is also called with this manager, so its parameter type probably needs to be FragmentManager too. I still need to check that.

The behaviour stays the same, including the existing rough edges. The manager is still fetched once, in the constructor. updateProgressForCurrentStep still reads the entry at count minus one. So it still depends on the back stack being non-empty, and a null entry name still throws in the String switch. The listener is registered right after showFirstStep, as it is now. TeacherProfileActivity keeps its condition of more than one entry before it pops. A test should check that the activity builds and that adding each step fragment updates the progress bar to match its back-stack entry name. The new ResourcesTest covers layout inflation and the pinned resource IDs. It does not test this flow.